The restore-password router and presenter take constructor parameters whose names no longer fit what they hold. The router's `activity` argument is really used as a dispatcher, and the presenter's generic `router` argument should say which router it is. The provider that wires them together must keep compiling and behave the same.

Right now RestorePasswordPresenterProvider casts view.activity to BaseActivity and passes it to RestorePasswordRouter as `activity`. It then passes the router to RestorePasswordPresenter as `router`. The cast throws if the activity is not a BaseActivity or is null, and I am keeping that behaviour. The router and presenter constructors are getting parameter names that state their roles. BaseActivity is passed to the router as a `dispatcher`, so the router probably only needs that capability and not a whole activity. The presenter's parameter becomes `restorePasswordRouter`. Named arguments in this provider therefore have to follow the new names, or the code will not compile.

I could switch to positional arguments to avoid the churn. Named arguments make the wiring clearer, though, so I will keep them and update them. The order is unchanged: the router is built first, then the presenter. Other call sites and tests that build these classes with the old names probably need the same update. A test should check that the provider still returns a presenter wired to a router built from the view's activity.